The scripted UI session driver has two gaps. It cannot click a view whose id repeats on screen, such as the "+" in each extra's row, because `click` always takes the first visible match. Its screenshots also sometimes show stale views left over from a replaced fragment. It should be possible to click the n-th visible view with a given id, and screenshots should show only what is really on screen.

Right now `view(name)` walks every root and returns the first view that has the id and is shown. The "click" command splits its line into at most three words and passes only `w[1]` on. Rows inflated from a shared layout all carry the same ids, so the script has no way to reach the second or third "+". I'll add an optional third word as a zero-based index. The existing one-argument `view` will delegate with index 0, so "type", "row" and the other callers keep their behaviour. I'll count down inside the loop with `n-- == 0`, which puts the decrement after the id and `isShown` checks, so hidden views and other ids don't use up the count. The index is parsed with `Integer.parseInt` on the trimmed word, so a non-number will throw, much as a bad "row" index probably does. If the index is too large, the lookup falls through to whatever `view` already does when nothing matches.

For the screenshots, a replaced fragment's view is probably kept as a disappearing child while its exit animation runs. The host's clock never advances that animation, so the view gets drawn under the new one. Before drawing, I'll call `clearDisappearingChildren` on every ViewGroup under the decor view. A test should click the second "+" and confirm that row's quantity changes, and should take a screenshot after a fragment replacement to check that no stale view remains.